Exporting a mix leaves the output stream's lifecycle muddled. It is closed in more than one place on failure, and possibly twice, while the success path probably leaves it open. The stream should be closed exactly once when mixing ends, whether it succeeds or fails, so the exported file is flushed and released.

Right now the stream is closed in two places. One is the mixer's onError callback, which closes outputStream before calling onFailure. The other is a catch block around mixer.mixFiles, which closes it and rethrows. If the mixer reports an error through onError and then also throws, the stream is closed twice. On a normal completion neither path runs. I still need to check whether the success callback closes it; if it does, that close should go too. Because mixFiles runs synchronously, the call site is the one place that knows mixing is over. So I take the close out of onError and put it in a finally around mixFiles. A comment will note that it relies on the call being synchronous.

One edge case: if close throws an IOException in the finally, it hides the original exception from mixFiles. I accept that, since the method already rethrows checked exceptions. onError still builds its message from errorStrId and calls onFailure as before. A test should check that the stream is closed exactly once on success, when onError fires, and when mixFiles throws.